The ButterKnife view-binding classes for the video search screen and the other activities don't read as ordinary ButterKnife code. They import helpers under `butterknife.c` with unclear names (`b_2`, `c_2`), call them through one-letter methods, and override a click method named `a`. That makes them hard to follow. They probably also don't line up with the helpers the ButterKnife dependency actually provides.

I want every binding class to use the library's normal lookup, cast and click-listener helpers under their real names. Each class should bind the same views and route the same clicks as today.

Today the `VideoSearchActivity_ViewBinding` constructor uses `c_2.b` to find `img_back` and `img_cancel`, each with a description naming both the field and `onViewClicked`. It narrows each one to `ImageView` with `c_2.a`, stores it in `imgBackView` or `imgCancelView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Every other field goes through `c_2.c` with the source, the id, a "field '…'" description and a class. These are `etSearch`, `rvVideo`, `rlView`, `imgError`, `txtErrorTitle`, `txtErrorAction`, `llErrorInfo`, `fbBtn`, `swipetorefresh` and `llLoder`.

The names under `butterknife.c` are unclear. Nothing in them says which one finds, which one casts, and which one does both. The ButterKnife artifact the project depends on probably exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not under `butterknife.c`. That needs a look in the dependency, but if it holds, these classes are either unreadable or fail to resolve.

The call shapes give the mapping:
- `c_2.b(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`.
- `c_2.a(view, id, description, Class)` takes an already-found view, so it is `Utils.castView`.
- `c_2.c(source, id, description, Class)` does both in one step, so it is `Utils.findRequiredViewAsType`.
- The listener's single overridden method becomes `doClick(View)`.

I am renaming in place, not replacing these binding classes with hand-written `findViewById` calls. Renaming keeps every id, description string, field assignment and listener exactly as it is, so the risk is limited to getting the mapping wrong. The argument order of each call also stays the same.

The `@Override` on `doClick` matters. If the abstract method on the listener has a different name, the compiler rejects the anonymous class instead of silently dropping the click. I should still confirm in the library source that `DebouncingOnClickListener` declares `doClick(View)`. I also need to check whether its debouncing of rapid clicks matches what `b_2` did. If `b_2` didn't debounce, a quick double tap on back or cancel would now reach `onViewClicked` once instead of twice. That is probably harmless for these buttons, but it is a behaviour change worth noting.

The same treatment has to go to every other `_ViewBinding` class using these helpers: `MyCreationActivity`, `MusicLibraryActivity`, `HomeActivity2`, and any others that import `butterknife.c`. Comments that refer to the unbind step as `a()` should say `unbind()`. In this file I still need to confirm that the overridden method at the bottom is `unbind()`, as the `Unbinder` interface requires. It must null every field, clear the listeners on `imgBackView` and `imgCancelView`, and stop referring to the old names. When I'm done, nothing in the project should import anything from `butterknife.c`.

A successful compile is the first check. Beyond that, an instrumented test should launch `VideoSearchActivity` and check three things:
- All twelve bound fields are non-null and of the declared types.
- Clicking `img_back` and `img_cancel` each reaches `onViewClicked` with the clicked view, so the id-based branching still works.
- After `unbind()`, the fields are null and both clickable views have no listener.

A layout missing one of the ids should fail with an error containing the matching description string.